Every view's initView method casts the result of ViewHelper.findView by hand, for example (ViewPager) or (TextView). This is repetitive noise across many views. Lookups should assign straight to typed fields without explicit casts, while each widget keeps the same behavior.

Right now ManagerView's initView casts three of its four findView results to ViewPager or TextView. Yet mLine is already assigned from ViewHelper.findView with no cast. That suggests findView probably already returns a generic type inferred from the assignment target, or is being made generic in the same change. If so, the casts are redundant. I still need to look at ViewHelper to confirm the signature before relying on it. The other views, such as MemberDetailsView, VideoView, TeamDetailView, CardManagerView, UseHelpView and MainView, have the same pattern, so I'm removing the casts everywhere at once rather than only here.

The behavior stays the same. A wrong id or type would still fail at runtime with a ClassCastException, now at the assignment. The click-listener wiring is untouched. The check is simply that everything compiles and each screen still finds its widgets.